In the list adapter's name-shortening code, the buffer that builds the cut-down title is a String named `i`. That name looks like a loop index and makes the block hard to read. Give the variable a descriptive name, and keep the shortening behaviour exactly as it is.

Inside the adapter's binding logic, a name may first get the "[+18] " prefix when the category is "Adult". If the result is longer than 50 characters, the code builds a new String from the first 45 characters, appends "....", and assigns it back to nameM. The accumulator is called `i` while the loop counter is `j`. A reader could easily take `i` for an index, which sits badly next to the comment explaining the 49-character result. I am renaming it to `shortName` because that says what it holds.

I could also rewrite the loop as a substring call. I am not doing that here, so the change stays purely cosmetic with no chance of altering behaviour. The variable is local to the `if` block, so nothing else needs updating. A test, if one is written, should confirm that a 60-character title still becomes 49 characters ending in "....", and that the prefix still counts toward both limits.